In `AutoFitTextView.fitTextToWidth`, the local that holds the width left for text after subtracting both paddings is named `paddingLeft`. That name suggests a single padding value and collides with `getPaddingLeft()`, so the fitting checks read wrong. Please give it a name that says what it holds, without changing how text is measured, logged or resized.

Right now `fitTextToWidth` computes `i - getPaddingLeft() - getPaddingRight()` and keeps it in a local named `paddingLeft`. That value is used in three places: appended to the debug log message, compared against the measured text width for the early return that restores `originalTextSize`, and compared inside the size-narrowing loop, where `measured2 >= paddingLeft` decides whether `f` or `minTextSize2` takes the trial size `f3`. The logic is correct, but a line like `measured.floatValue() <= paddingLeft` reads as if text is being checked against the left padding. That invites someone to "fix" working code, or to mix up the local with the `getPaddingLeft()` call on the same line.

I'll rename the local to `availableWidth` and update all three uses. I won't restructure the method or pull the width into a field, because the aim is clarity with no change in behaviour. The `<=` and `>=` comparisons stay exactly as they are. The local is scoped to this method, so nothing else should need to change, though a quick project search is still worth doing. A test can check that, for a given width and padding, the logged value and the final text size match what they were before.